The account screen lists links to order history, favourites, the store locator and sign-in, but shoppers have no way to reach customer service from it. Add a customer service entry to the account links so shoppers needing help can get there from their account.

The account screen builds its links from an enum in AccountFragment. Each entry pairs a label string resource with an optional navigation destination id. Entries with a destination navigate within the graph. SIGN_IN carries null and opens the welcome flow instead. Customer service is missing from this list. The simplest fit is a new CUSTOMER_SERVICE entry holding a label and a destination id, placed before SIGN_IN so sign-in stays last. That keeps the existing rule that a non-null destination means navigate, and it needs no special click handling. I also update the class doc to mention customer service.

Outside this file, the navigation graph needs a customer_service_fragment destination. The label reuses R.string.customer_service rather than an account_link_ string, so I should check that this string exists or add it. The fragment itself probably needs to be created or wired up too. A test should check that the new link appears in the list and that tapping it navigates to customer_service_fragment. It should also confirm that sign-in still opens the welcome flow.